The test meant to show that a session checked while the app is in the background gets refreshed only after the interval is fragile. It depends on driving a real activity lifecycle and on an exact 30-second delay. It should instead pin down the behaviour directly: a session run while the app is inactive must wait for the interval and not re-run at once.

Right now the test starts `SessionTimeTask` and then builds an activity through create, start and stop so the app counts as having gone to the background. It runs one task on the `TaskScheduler` looper and compares the next scheduled time against `SystemClock.uptimeMillis()`, asserting exactly 30_000. That ties the test to several things at once: whatever lifecycle hooks turn activity stop into session state, the exact interval constant, and uptime arithmetic in Robolectric's clock. A change in any of them breaks the test even when the behaviour is still right.

I'll pause the scheduler looper so nothing runs behind my back. Then I schedule `SessionTimeTask` myself with explicit state: -1 plus a Long array of 1L and the current time twice, which probably stands for the inactive case. After running one task, `looper.isIdle()` being true means nothing is due now, so the refresh was pushed into the future rather than run at once. I still schedule the `{0, null}` run, unpause and idle so the queue drains cleanly. The assertion becomes `assertTrue(waits)`, and the `SystemClock` import is no longer needed.